The error-reporting helper and its two methods have unclear names (k_2, d, e). So every catch block in WidgetMenuAdapter and the quiz and color classes is hard to read. Give them descriptive names, and keep logging and error display behaving exactly as before.

In the adapter's catch block, WidgetMenuAdapter calls k_2.d(e, "WidgetMenuActivity", e). That method logs the exception under the tag and returns an empty StringBuilder. The adapter then appends the caller name from AppSettings.getCallerName(3), a separator and the exception, and passes the result to MessageUtils.showError. The sibling method k_2.e does that appending and showing in one call. Neither name says what it does, so a reader has to open the helper every time. I am renaming the class to ErrorReporter, d to logError and e to showError. I am keeping the package, the signatures and the bodies, which includes the duplicated exception parameter and the depth argument, so runtime behaviour does not move.

Because the class is renamed, every caller has to change with it. This adapter's import and call change, and so do QuizReceiver, QuizActivity and ColorDialogClickListener, which use both imports and fully qualified names. A plain rename is the smallest change. Folding this adapter's hand-written appending into showError would also work, but it would change the call shape, so I am leaving it as it is. What matters to verify is that the project compiles, that nothing still refers to k_2, and that an exception in getView still logs under "WidgetMenuActivity" and shows the same message text.